The null-friendly stack can return the topmost non-null entry, but it cannot say where that entry sits or how many entries it holds, and it has no emptiness check. Callers tracking zoom levels need that position and the stack's size to work out how deep they are.

Today the stack wraps an ArrayList of items that may be null. A null means "no zoom on this level". The only reads are peek, pop, and nonNullPeek, which walks from the top down and returns the first non-null item, or null. Callers get the value but not its index, so they cannot tell which level the last real zoom belongs to. They also cannot ask how many levels exist or whether the stack is empty. I add nonNullPosition, which repeats the same top-down scan but returns the index counted from the bottom, starting at 0, or -1 when every entry is null or there are none. I return -1 because null is not available for an int. I also add size, isEmpty, and an empty alias that matches the name java.util.Stack uses, and I mention the position in the class comment.

The test should check that the position is 0 when only the bottom entry is non-null. It should also check size, then check -1 and empty after everything has been popped.